The screen tests carry leftover noise that makes them harder to read. Class comments open with journey codes such as "J6-J9" or "J22", which mean nothing to anyone reading the suite now. Many lines also wrap view lookups in explicit casts, for example casting findViewById results to ListView, GridView or EditText, or casting a parcelable extra to Intent. The compiler already infers these types. I want the test classes cleaned up so the comments describe only what each class covers and the redundant casts are gone. Test behaviour must stay exactly the same.

In DocsTest the class comment starts with "J6-J9", and several helpers and tests cast at the call site. The list helper casts findViewById to ListView. The started helper casts getParcelableExtra to Intent inside a conditional. The Biz test casts to GridView, and the search field lookup casts to EditText. findViewById and getParcelableExtra are generic and infer their return type from the assignment or return target, so every one of these casts is redundant. MoreTest and PoolTest have the same pattern, and their comments carry the same kind of journey prefix.

The fix is to drop the casts and let inference do the work. I also keep the rest of each comment, deleting only the code prefix and capitalising the word that then starts it. One case needs care: in the started helper the cast sits in one branch of a ternary. Without it, the branch is a generic method call in a conditional that is being returned. As far as I can tell, a reference conditional in return position is a poly expression, so the target type Intent should still reach the call. I will make sure the compiler accepts it. Where a value passes straight into a helper like row, inference takes its type from the parameter type instead. If row is overloaded, a bare call could become ambiguous, so I need to check each call site compiles. In PoolTest, a View that was cast twice to TextView reads more cleanly if it is declared as a TextView from the start.

No behaviour changes. The existing tests are the check: they must compile and pass exactly as before, with the same assertions on list rows, tile text and started intents.